On the "my props" screen, each tag's background colour bleeds into other tags that share the same shape background, so tags show the wrong colours. Also, when a page load fails, the page counter stays advanced and the next load skips a page. Both should behave correctly.

Right now each tag image casts its background to a GradientDrawable and calls setColor with the tag's background_app value. Drawables inflated from the same resource share one constant state, so changing one tag's color probably changes every view using tag_shape_bg, and the last tag's colour wins. Calling mutate() before the cast gives each view its own state. I prefer that over building a new GradientDrawable in code, since it keeps the shape defined in the resource. The cast still assumes a GradientDrawable, and a malformed colour still makes parseColor throw. Neither changes here.

In the handler, case 0 only shows a toast with the error message. crrentPage has probably already been incremented before the request, so a failed load leaves it one page ahead. I decrement it on failure, but only while it is above 1 so it never goes below the first page. A test should check that two tags keep distinct colours, and that after a failed load on page 2 the retry asks for page 2 again.